The view-binding classes for our screens look up their views through a project-local helper, `ViewFinder`, instead of the lookup helper that ButterKnife binding classes normally use. This duplicates library behaviour in our own code. It also means the bindings for the hot-search screen, the search-result screen, the gift screens and the payment-card dialog don't follow one convention. We want every `_ViewBinding` class to resolve its required views the standard ButterKnife way. Each field should still get the same view id, field description and expected type. Views should bind exactly as they do today, and the bindings should be simpler to maintain.

In `ActivityHotSearch_ViewBinding`, the constructor fills seven fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. Most ids are raw integers. Only `ivBack` uses `R.id.iv_back`, from `com.paypal.authcore.R`. The import of `com.dalnovel.point.ViewFinder` exists only to serve these calls. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the project-local helper is redundant here.

My plan is to swap the import for `butterknife.internal.Utils` and point each call at `Utils.findRequiredViewAsType`, keeping every id, description string and class literal unchanged. I will leave the integer ids and the unusual `R` import alone. Converting them to named resources is a separate job, and doing it here would risk binding the wrong view. The same swap applies across the other binding classes. Some of them, such as `MemberGiftActivity_ViewBinding` and `DialogSelectPaymentCardId_ViewBinding`, call `ViewFinder.findRequiredView` with a class argument. They also move to `Utils.findRequiredViewAsType`, because that is the typed variant with this argument shape. Once nothing references `ViewFinder`, I should search the whole project and then decide whether the class can be deleted. I have not checked that yet.

I am assuming `Utils.findRequiredViewAsType` behaves like the old helper: it throws when a view is missing or has the wrong type, and the error uses the description string. The comment in `FullGiftActivity_ViewBinding` says as much, but I should confirm it against the ButterKnife version on the classpath. A test should inflate each screen, or a layout lacking one id, and check two things. Every field should be non-null and of the right type. A missing view should raise an error that names the field.